The swipe-through image viewer is hard to read and maintain. It calls its null-check helpers, the pager's page-jump method and its page-change callback through short, unclear names such as `i_2`, `b`, `e_2` and `c`. It also reaches into a pager field chain (`t.a`) to register that callback. Its binding and model imports come from packages that do not match the `app.` namespace other code uses. The screen should express the same behaviour through the standard Kotlin runtime, ViewPager2 and project class names, so it builds against the normal libraries and can be understood at a glance.

The activity fills `photosList` from `MediaCache.recentItems`. If the intent carries a path, it finds the index of the matching `DownloadItem2` by comparing `photo.path` with that path, falls back to 0 when nothing matches, and jumps the pager there without animation. It then registers a callback that makes both arrow buttons visible, stores the new position and refreshes the indicator. The lazy getters for `binding` and `photosList` throw when unset. All of this works, but every call goes through names like `i_2.e`, `i_2.a`, `i_2.i`, `viewPager.b` and an anonymous `ViewPager2.e_2` overriding `c`, so nobody can tell from the code what any of it does.

The need is readability and buildability against the real APIs. `i_2.e` maps to `Intrinsics.checkNotNullParameter`, with the argument order swapped so the value comes first and the name second. `i_2.a` maps to `Intrinsics.areEqual`, and `i_2.i` maps to `throwUninitializedPropertyAccessException`. `viewPager.b(pos, false)` is `setCurrentItem(pos, false)`. The callback type and method are `OnPageChangeCallback` and `onPageSelected`. I also point the `ActivityBinding` and `DownloadItem2` imports at `app.databinding` and `app.models`, which is where other code already looks for the model.

For the callback I use `registerOnPageChangeCallback` rather than keeping `viewPager.t.a.add(...)`. Adding to an internal list only works as long as that field layout stays the same. The public method is the supported entry point and reads as intent. I keep the explicit `false` on `setCurrentItem` so the jump stays instant, as it is now. I do not fold the manual index search into a library call, because the path comparison and the -1 sentinel are deliberate and easy to test.

Edge cases stay as they are. When no path matches, position stays -1 and is then reset to 0. An empty list still yields position 0. `getBinding` and `getPhotosList` still throw before returning, with the property name in the message. The same renaming has to happen in the click listeners that move the pager, `SwipeNextClickListener` and `ImagePagerClickListener`, which also use `i_2.e` and `viewPager.b`. Other screens using `te.i_2` should be checked too.

A test should pin down three things. An intent path selects the right starting index, and an unknown path starts at 0. Selecting a page through the pager updates `currentPosition` and shows both buttons. Reading `binding` or `photosList` before they are set throws with the matching property name.